On a node's screen, the Console, Disks, Network and Settings links have no test that checks each one opens the right screen for that node and that going back returns to the node screen. A regression there would go unnoticed, so coverage is wanted.

NodeJobsTest already drives the node screen through openNode1 and click, and it covers actions such as Reboot running its task. The navigation links on the same screen have no test of their own. I want one test that walks through each link. It clicks the label, checks that the target screen shows text tied to node1, presses back, and checks that the node screen is showing again.

The markers I pick are "Console · node1" for the console, "/dev/nvme0n1" for disks, "vmbr0" for network, and "Confirm actions: On" for settings. The test treats "3 pending" as the proof that we are back on node1, so it relies on the fixture data staying stable. I probably need to confirm those strings in the fixtures. A table-driven loop keeps the four cases short. Each assertion passes device.show() as its message, so a failure dumps the screen that is actually showing. The test also asserts that device.back() succeeds, which pins down that every screen can return to the node.